When the user's daily sign-in state finishes loading, the bookshelf never learns about it. Its sign view stays stale: the bar over the shelf is not shown or closed to match whether today's sign-in is done. The shelf should update as soon as the sign state arrives.

In SignManager, the sign-info callback stores the SignInfo and sets `signed` from `getIssn() == 2`, and then stops. Nothing tells anyone the state is ready. The shelf's onShowSignView is being changed to close the bar and call refreshSignDatas, and the bar stays closed until the sign state is known. So the shelf needs a signal once the data lands, or it keeps showing what it had before the fetch. The project already uses org.simple.eventbus. I'll post a BaseEventNew with int 1, tagged "refreshSignData", right after `signed` is updated. That keeps SignManager from holding a reference to the shelf view.

The event goes out only when the result really is a SignInfo. A failed or odd result posts nothing, and the bar stays closed. I still need to check that the shelf has a subscriber on that exact tag, and which thread it runs on, since it touches views. A test should load sign info and assert the shelf's bar shows the sign title, or closes, as initSignDatas decides.